The activity tests seed posts by releasing essays with status "0", but those posts are meant to be public so that another user can find them, comment on them, like them and share them. Seeded posts should be published ones, so every test exercises the visible-post path.

In commentsLikesAndSharesOnOnesPostsReachTheInbox, the author releases two essays through /essay/release with mediaType "0" and status "0". A second account then looks one of them up with idOf(other, "湖心亭"). That lookup only works if the post is visible to someone other than its author. The release status is probably being given its real meaning now, with "1" as published and "0" as something like a draft or private post that other users cannot see. I still need to check this against the release handling and the test backend. If so, a status-"0" seed would leave idOf with nothing to find, and the inbox checks would fail for the wrong reason.

The smallest honest fix is to seed the way a real public post is released, with status "1". The alternative is to keep the visibility filter loose so that "0" still shows up, but that would hide the real behaviour. The same seeding pattern appears in the NewsDetails, RecommendNews, FollowNews and ShareLastChat tests, and all of them need the same change. Nothing else in this test changes. It should still pin down that comments, likes and shares on a visible post reach the author's inbox.